On the version preview page, a successful favorite or unfavorite must record the new state through the shared favorite cache's status-update entry point, the one the rest of the app is moving to. That keeps the cache, the page's flag, the ext field and the icon in agreement.

Today both callbacks on the page write through `AppWallFavoriteCache.setFavorite(instanceId, …)` when the request succeeds. In the remove callback that call is followed by `favorited = false`, `putFavoriteExt(false)` and `applyFavoriteIconState()`. The add callback does the same with `true`. The cache's write path is probably being consolidated under `updateStatus` elsewhere in the project. So this page has to call that instead, or it keeps using an entry point that is going away and may bypass whatever bookkeeping the new one does. I could leave `setFavorite` as an alias, but two ways to set the same state invite drift, so I'll switch both call sites directly.

The ordering inside each success branch stays as it is, and so does the rule that nothing changes on failure. `AppWallFavoriteDataCenter` is also gaining default-option wrappers for add and remove. I'll check whether this page should call them, but this page's cache calls don't depend on that. A test should check two things for the given `instanceId`. After a successful add or remove, the cache reports the new status. After a failed call, the cache, the flag and the icon are all unchanged.